The COM wrapper classes, IAcadModelSpace3JCW among them, name the reference-count flag bAddRef, with a Hungarian-style prefix. In a few classes, nearby parameters have names that mislead about what reaches the base class. Readers must trace each constructor to learn which boolean decides whether a reference is added. I want one plain name, addRef, used for that flag throughout: in the factory methods, in the converters, in the constructors and in their Javadoc. Wrapping behaviour, null handling and public signatures must stay exactly as they are.

In IAcadModelSpace3JCW, getIAcadModelSpace3FromComPtr and convertComPtrToIAcadModelSpace3 both return null for a zero iPtr. Otherwise the first calls the two-argument constructor and the second calls the three-argument one, passing true as the middle value. The flag that matters is bAddRef in every case. It goes straight to super as the last argument, with IDispatch.IID or a caller-supplied Guid in the three-argument forms. The middle boolean of the (int, boolean, boolean) constructor, bSrcDisp, is never read. The Javadoc mentions bAddRef by name in five places. The problem is only readability. The prefix adds nothing, and across the other wrappers the same flag has appeared under other names, including bSuppressRefOnDown. That makes it hard to see at a glance which argument controls AddRef.

I am going to rename the parameter to addRef in all five signatures where it appears and update every Javadoc mention so the comments still name a real parameter. I am not removing the unused middle boolean. Without it, the constructor would become (int, boolean), which clashes with the existing two-argument constructor, and the converter relies on the three-argument overload to request IDispatch.IID. Removing the parameter would be a real API change to protected constructors, not a tidy-up. In this file I am leaving bSrcDisp as it is. Sibling wrappers call their equivalent parameter convert, so it is probably worth aligning later, but doing it now is not required for the addRef consistency.

Java parameter names are not part of a method's binary signature. Callers of the public static methods and subclasses using the protected constructors therefore compile and link unchanged. The one risk is a missed reference inside a body that no longer compiles. A stale comment is worse, because it compiles anyway, so I will check the Javadoc carefully. The same rename runs through IAcadIdPairJCW, IAcadHyperlinksJCW, IAcadHyperlinkJCW, IAcadMLeaderStyleJCW and other wrappers. The comments in those classes that explained the confusing bSuppressRefOnDown naming need rewording as well.

No behaviour changes, so a test should fix the existing contract. A zero pointer passed to either factory returns null. A non-zero pointer produces a wrapper. The addRef value reaches the base class unchanged on both the plain path and the IDispatch path. A compile-only check across all the renamed wrappers catches any missed identifier.